The ad loader's request is built with the white-screen detection delay as both of its timeouts. That setting belongs to blank-screen detection during display, so tuning it quietly changes how long ad requests wait, and the request timeout setting has no effect here. The loader should use the configured ad request timeout for both timeouts. The loader also has to follow the current names on the ad data model, the placement and its base loader class, so that it builds. Video ads should keep loading, preloading and reporting size for the same video URL.

In the request hook, the loader builds an AdRequest2 from the context, the placement id and the placement's ad type. It passes AdConfigHelper.getWhiteScreenDetectDelay() for both timeouts, and its own comment says so. That is the real bug: a display-side delay is driving network timing. The fix is to pass AdConfigHelper.getAdRequestTimeout() for both. I'll keep one value for both slots rather than split them, because the builder call and comment already treat them as one setting, and a second config key would be a separate decision. I'll update the comment to name the new source.

The rest follows the renames being made across the project. The hook becomes buildRequest, and since it carries @Override, BaseAdLoader2 probably declares that name and needs a check. The placement is read through getAdFormat().getType() and getExtraInfo(). In the three video paths, the loader now reads AdData.getVideoUrl() instead of getVideoFileUrl(): the size reported in reportTiming, the URL handed to SourceDownloadUtils.loadVideoResource, and the entry added to the preload download list. getVideoUrl returns an empty string when there is no video data, so I should check how getSourceSizeKb and loadVideoResource handle an empty URL. I also need to confirm it gives the same URL the old accessor did for isTwoAd ads. Other subclasses or callers of the renamed hook and accessors probably need the same updates.

A test should assert two things. First, the built request has both timeouts equal to AdConfigHelper.getAdRequestTimeout(), and it no longer tracks the white-screen delay when the two configs differ. Second, its extra equals the placement's getExtraInfo(). For a video ad, the download list and the loadVideoResource call should receive getVideoUrl().